Decoding a downloaded track's stored bytes into DownloadedTrackData relies on two helpers with unclear names, which makes the code hard to read and likely to break the build. Parsing should use the project's real UTF-8 and JSON libraries while still producing the same object.

Right now fromByteArray calls v0_2.q on the byte array to get a string, then h_2().c on that string with DownloadedTrackData::class.java. The names are unclear, but the call shape suggests a UTF-8 decode followed by a JSON-to-class mapping. Nearby code is moving to real library packages: OkHttpClient.Builder and ExoPlayer's offline DownloadManager. So this file should do the same and use ExoPlayer's Util.fromUtf8Bytes and Gson().fromJson. A plain Kotlin String(data, Charsets.UTF_8) would also work. I'm choosing Util because download data already passes through ExoPlayer, and its decoding stays consistent with whatever writes the bytes. The Gson dependency probably needs checking in the build file.

A test should round-trip a JSON byte array holding artist and a type such as TYPE_PODCAST, and check that the fields come back. Bad JSON makes Gson throw. Missing fields may end up null in non-null Kotlin properties, because Gson does not go through the constructor. The callers still need a look for that case.